HadithLookupTask, like several other classes, wraps fields that are already typed in redundant explicit casts. Examples are `(String) book.citationName` and `(String) this.hadith.displayName`. These casts add noise, hide the real types and make the lookup code harder to read and maintain. They should go, with behaviour unchanged.

HadithLookupTask builds the hadith text and citation. It appends `book.citationName` through a `(String)` cast. When the row is null, it concatenates a fixed Bengali suffix onto `this.hadith.displayName`, also behind a `(String)` cast. Neighbouring code has the same pattern: `(String) book.id`, `(String[]) book.aliases`, `(String) match.reference`. This probably means these fields are now declared with concrete types. If so, the casts do nothing and only blur what the code is doing. I still need to check the field declarations on HadithBook and on the `hadith` field's type to be sure they are String. If either were Object, dropping the cast would change which `append` overload is chosen or break `concat`.

The fix is to drop the casts and leave every expression otherwise untouched. There is no reason to restructure the string building. A null `citationName` would behave the same either way, because `append` prints "null" for a null String reference. Similar casts come out in the other files at the same time, and raw resource IDs there become `R.color` names. A test should check that the formatted output and the "not found" text are byte-identical to what they are now.